The offline sync that runs when the network returns is fragile. If the connection drops mid-sync, a queued photo has been deleted from the device, or the session expires before uploads, the sync can crash the app or stay marked as running forever, so no later sync starts. A batch of attendance the server rejects is re-sent endlessly. A failed employee-list request wipes the local employees. A ticket arriving without a status must not break the reload. Each failure should end the sync cleanly, keep the queued work for next time, and never crash.

Today SyncData's shared ErrorHandler for sync requests only shows a toast and never clears the "syncing_process" flag, so any error leaves the app believing a sync is still in progress. The attendance upload calls getDataFromDbSendServer again after every successful response, even when the server marked none of the records with status 1001. If the server rejects the whole batch, the same rows come back from the query and get sent again indefinitely. The employee refresh calls clearEmployeesTable before the request goes out, so a failure on that call leaves the site with no employees.

The fixes in SyncData are small. ErrorHandler takes an endsSync argument and clears the flag when it is true, and the last request in a chain passes isLast. The attendance loop continues only when something was synced, and otherwise clears the flag, leaving the rejected rows queued. The table is cleared inside the success branch, just before the new rows are saved. The photo-missing and expired-token paths and the ticket reload probably need similar care elsewhere, and I still need to check them. What matters most is a test that fails for each of these cases.

To make the network fail on demand without teaching the stub server new tricks, I'll wrap the app's real OkHttp client. ServerReplies reads the client from ApiManager.retrofitObj and uses reflection to replace its interceptor list. It adds one interceptor that answers calls whose path ends with a given key and passes everything else through to the stub server. An empty key matches every call, which gives "unreachable everywhere" by throwing the SocketException a device would produce. An edit helper rewrites the stub's JSON, which lets ticketWithoutStatus null out one ticket's status. restore puts the original list back only if a test changed it, so tests that never touch it are left alone. I'm defining it as a top-level object so ServerVerdictsTest and DownloadTest can share it.

Crashes are the other signal I need. An exception in an Rx callback lands on the main thread's uncaught handler, and on a device that kills the app. So Crashes.watch installs a handler that collects those exceptions, and most of the new tests assert the list is empty. The handler is installed in @Before and removed in @After.

Because these queues live in the database and survive a login, earlier tests can leave rows behind that a later sync would send. clearQueues empties the checklist, audit, attendance and onboarding tables, both in teardown and at the start of most new tests. DbManagerTest also needs to delete what it saves for the same reason. The attendance test removes employee site 20 from the server's state to get a rejection, so teardown has to put it back at its original index and drop today's attendance rows for site 20. Tests that reload tickets now use a status-less ticket, because the real server can send one.

The tests should pin down the following. When the network fails mid-sync, every kind of queued item stays queued, syncing ends as false, and nothing crashes; missing photos and expired tokens behave the same way. A SilaSyncDataService job that cannot reach the server finishes and keeps the audit data. Rejected attendance goes out in exactly one batch and stays queued. A failed employee list leaves the employees intact after attendance syncs. A reloaded ticket with a null status is stored as null. The existing empty-queue job test should also set the flag to true first, so that it proves the job clears it.